The listener-dispatch loops in the command classes, such as GetSkuCommand, GetStatsIdCommand and GetMainAppVersionCommand, name the loop variable `ell`. The name is unclear and hurts readability. Each loop variable should get a descriptive name that says it is a response listener. Dispatch behaviour must stay exactly as it is.

In GetSkuCommand, both the success and error dispatch paths copy `_getSkuResponseListeners` into a new ArrayList. They then walk it with an Iterator, and each element goes into a local named `ell` before `getSkuResponse` is called on it. On success the call passes a new ResponseStatus built from the sequence and GetSkuResponseListenerArgs wrapping the sku string. On error it passes the given responseStatus and null. The name `ell` is unclear and tells a reader nothing, so I am renaming it to `listener`, which matches its type HasGetSkuResponseListener.

I am keeping this a pure rename. Switching to an enhanced for loop would also read well, but it would change more than the naming problem needs, and the copy-then-iterate pattern over a snapshot list should stay untouched. The same `ell` pattern appears in sibling commands like GetStatsIdCommand and GetMainAppVersionCommand, probably in others too, and I will rename those as well for consistency. No behaviour changes, so the existing tests should keep passing with no new assertions.